When a cash sale is paid with change, the saved pay-way line keeps the full amount tendered instead of what stays in the till. Receipts therefore show "现金:50.0" on a 30.00 bill, the shift handover overstates cash due, and a whole refund would hand back the tendered amount rather than what was actually kept.

Right now the bean-building code in DealSaleBeanUtil sets payamt to payMoney and rramt to rramt unchanged, and it only records changeMoney separately in changeamt. payMoney is the amount tendered, so anything that reads payamt or rramt counts the change as if it were revenue. That covers the printed receipt line, the handover total ("销售应交") and a whole refund's pay way. The unfinished orders' lines already store the tendered amount less the change, so the fix is to do the same here. I subtract changeMoney from both payamt and rramt with CalcUtils.sub2 and keep changeamt as it is. I don't change each consumer, because they would all need to learn about changeamt.

When there is no change, changeMoney is presumably zero, so nothing moves. In a mixed payment, such as 40 by bank card and then 50 in cash on a 74.00 bill, only the cash line loses its 16 of change. Tests should pin several things. The receipt should read "现金:30.0  找零 20.0". The handover should show 销售应交:74.00. A whole refund of a 42.00 sale paid with 50 in cash should give back only the 42 kept.